The shared coordinate type in the map API is named LatLng2. It is a vague name that reads like a second version of something, sits awkwardly next to the vendor's own LatLng, and is easy to import by mistake. Rename the public coordinate type to MapLatLng everywhere in the API, so that listener callbacks and client methods expose a clear, map-specific name.

MapEventListener hands coordinates to its callbacks as LatLng2 in onMapClick, onMapMove and onMapMoveEnd, and the Javadoc for the click callback names that type too. The same type runs through MapClient's setCenter, getCenter, setCenterAndZoom and setBound, through AMapServiceImpl, which sits next to the vendor's LatLng, and through LynxMapView's marker map. The name is unclear and makes it hard to tell the two types apart. I am doing a plain rename rather than adding an alias or a wrapper type, so there is only one coordinate type and no conversions.

Because this interface is public, every implementer has to update its signatures in the same change or it stops compiling. MapClient implements the listener, and other implementers probably exist and still need a look. Behaviour should stay exactly as it is, including getCenter returning 0,0 on failure. A compile check across all modules, plus tests that click and move events deliver the right coordinates, would confirm nothing else shifted.